Loading the cached cloud config from disk should produce its config/hash pair the same way the server fetch of that config does. The disk path still builds its pair through the old item-source form, which is out of step with the rest of the config code and probably breaks the build once that form is gone.

When the hash of the saved file matches the stored hash, FileLoadTask builds a DualItemStore with a null argument cast to store.ItemSource. It puts the JSON text in firstStore and the server hash in secondStore, then hands it to the callback. The cast exists only to choose a constructor overload, because a bare null would be ambiguous. The new CMS network helper builds its DualItemStore with a null cast to app.user.callbacks.UiHelper, so I use that same overload here and swap the import. This keeps both sources of the pair on one constructor. Casting to another type the constructor might still take would keep the two paths apart.

Nothing else in the method changes. On a mismatch the server hash is still cleared so that a full download happens. I still need to check that the UiHelper constructor treats null the way the old one did. A test should check that matching hashes give the callback the file JSON and the server hash.